Several test classes need to open the place details screen for a given place id. Today ShareTest and GalleryTest borrow a helper that lives in PlaceDetailsTest, and ScreensTest builds the intent by hand. The tests should all share one common way to open a place, so none depends on another test class.

Right now PlaceDetailsTest has a static open(id) that starts PlaceDetails with an intent carrying the "id" extra, as a list row does. ShareTest and GalleryTest reach into PlaceDetailsTest to call it, which ties unrelated test classes together. ScreensTest repeats the same start(PlaceDetails.class, new Intent().putExtra("id", ...)) call inline. All of them already extend GuideSupport, which holds start and follow, so that base class is the natural home. I'll move the helper there as openPlace. I won't keep it in PlaceDetailsTest and just widen it, because that leaves the cross-class dependency in place.

Every caller switches to openPlace: both ShareTest tests, the GalleryTest test, the ScreensTest favourite test, and all uses inside PlaceDetailsTest. ScreensTest no longer needs its Intent import. PlaceDetailsTest still uses Intent for the started-activity check in mapAndShareOpenTheirScreens, so its import stays. No behaviour changes. The existing tests should keep passing, and that is the check.